The anti-addiction test that sends a guest through the real-name step spells out the whole RealNameAndPhoneDialog walk by hand. That walk types the name and ID, goes to the next step, enters the phone, country code and SMS code, submits, waits for the success page and clicks finish. The real-name test performs the same sequence, only with a different ID and phone. Two copies of one UI flow drift apart whenever the dialog changes. The dialog should be filled the same way everywhere, so that a change to it only needs fixing once.

In the guest-login case of XDAntiAddictionTest, after `bt_limit_negative` is clicked, the test takes the shown RealNameAndPhoneDialog and drives it step by step. It types into `et_auth_name` and `et_auth_number`, clicks `bt_nextStep1`, types the phone, the country code "86" and a code from `sendCode`, and clicks `bt_auth_verify_submit`. It then waits until `rb_auth_step3` is checked and clicks `bt_auth_finish`. XDRealNameTest's job7 repeats the same nine steps. The only differences are the ID number and the phone, and the name "张三" is the same in both.

I'll put the sequence into one package-private static helper in XDRealNameTest, next to `sendCode` and `shown`, which it already uses. It takes the dialog, the ID card and the phone. The name stays fixed inside the helper because both callers use the same one. Both tests then call the helper. Here the dialog still comes from `shown(RealNameAndPhoneDialog.class)`, and the rest of the test is unchanged: `await("onLoginSucceed")`, then the wait for `accountType == 4`. Each caller keeps its own ID and phone, "110101199001011234"/"13800000141" here and "11010519491231002X"/"13800000071" in job7, so the server probably still sees distinct numbers.

Once the helper exists, this file no longer needs the `sendCode` and `type` static imports or the RadioButton import, so those go. Nothing is asserted differently. The check is that both tests still reach the success page and their own callbacks (`onLoginSucceed` here, `onRealNameSucceed` in job7) exactly as before.